When an advertisement carries an incomplete list of 128-bit service UUIDs, the parser does not keep the whole UUID the way it does for the complete list, and the record can be reported as failed. Both kinds of list should hold the same value for the same UUID. Separately, a parse that ends early on an exception should report failure.

In parseRecords, AD type 6 (incomplete list of 128-bit UUIDs) goes through putLittleEndian, and if that returns false the overall result is marked false. The complete list under type 7 probably stores the raw bytes with HexUtils.bytesToHex. putLittleEndian likely either rejects a 16-byte value or changes its byte order, so the two keys disagree for the same UUID. I'll have type 6 put HexUtils.bytesToHex(data) directly, matching type 7. This is better than fixing putLittleEndian, which other types may depend on. Type 6 then no longer sets result to false.

The catch block currently returns result, so a throw partway through can still return true with only some keys stored. I'll return false there and update the comment. Keys already put stay in parsed. A test should build a record with the same 16 bytes under types 6 and 7. It should check that parseRecords returns true and both keys hold equal strings.